Rotating log naming cannot tell callers which variables its file-name template uses, or what text each variable matches. Tools that parse or filter existing log file names have to re-derive that themselves and risk disagreeing with the file search. RotateLogNaming should report its template variable names and, for each one, a regex capture group. That regex must follow the same matching rule as the search pattern.

RotateLogNaming already builds a search pattern from its BasicTemplate through OsSpecSearchPatternBuilder. Index variables (i, ii, …, index) become \d+, and any other variable becomes the quoted value it evaluates to for the current LogName. Nothing exposes that per-variable knowledge, so I'll have the class implement TemplateVars. The variable names come straight from getBasicTemplate().getPieces(), keeping the pieces flagged as variable, in template order. For the regex I reuse OsSpecSearchPatternBuilder.variableRegex(name, getLogName()) and wrap it in a group. Writing a second copy of the rule is the alternative, and it would drift from the search pattern, including the Windows quoting where / and \ are treated alike.

A name that is not in the template returns null rather than a guessed regex. That holds even for index-like names such as "ii" when the template uses only "i". So the check is against getTemplateVariables(), not isIndexVariable. A test should pin down that a template with ${i} reports exactly {"i"}, that "i" yields (\d+), and that "ii" yields null. The keep-size variant with ${iii} should report {"iii"}.